The options screen layout no longer fits the rest of the UI code. It still takes the old game context type and reads skins through the old accessor. It builds its windowed/fullscreen radio buttons and its credits popup from actor classes the project is moving away from. The screen that drives it now looks these actors up by name and casts them to the consolidated button and group types, and it passes the new hub object in. Until the layout matches, the options screen won't compile or won't cast correctly. Please bring it in line with the other scene layouts.

Right now OptionsScene takes a GameContext from the core package in its constructor and pulls atlases from game.assets and the skin from game.skins.getSkin(RainbowStyle.RAINBOW). It creates toggleWindowed and toggleFullscreen as AtlasToggle instances from the two togglefsradiobuttoninactive/active regions in common4Atlas. It wraps the credits popup in an ActorGroup named groupCredits. SceneOptions, the screen that consumes this layout, is being rewritten. It constructs OptionsScene with its hub object and then does findActor lookups. It casts groupCredits to TouchCatchGroup, and toggleWindowed and toggleFullscreen to AtlasButton, declaring its fields with those types. Those casts fail at runtime if the layout still produces ActorGroup and AtlasToggle. The constructor type mismatch stops it compiling at all.

The project is consolidating around one hub type, GameHub in the a package, which exposes assets and skinLoader. Other layouts are getting the same treatment: PlayersSceneLayout, MapLayout and AssetLoaderUi all switch to GameHub and skinLoader.getSkin, and PlayersSceneLayout's popup groups become TouchCatchGroup. So for OptionsScene the work is mostly to swap the constructor parameter type, change skins to skinLoader, and replace the two actor types. I keep game.assets.getAtlas as is, since GameHub probably exposes the same assets field; MapLayout and AssetLoaderUi read atlases through assets.getAtlas on GameHub too. Once AtlasButton takes over the toggle role, the AtlasToggle import goes away. AtlasButton is already imported for the other buttons here.

One thing I need to check is whether AtlasButton's four-argument constructor (name, up region, checked/down region, atlas) actually gives toggle semantics for these radio buttons. SceneOptions will probably rely on a checked state to show windowed versus fullscreen. If AtlasButton only treats the second region as a pressed image, the toggle visuals would regress, so I want to confirm what that constructor does. Likewise, TouchCatchGroup should swallow input the way the old group did, so clicks don't fall through the credits overlay to the buttons underneath. The actor names stay unchanged, since SceneOptions finds everything by name: groupCredits, btnCloseCredits, toggleWindowed, toggleFullscreen, sliderMusicVolume, sliderSoundVolume and btnGoBack.

To verify, I'd build the options screen and check that each findActor lookup returns a non-null actor of the expected class, with no ClassCastException. Clicking a toggle should flip its checked state, and while the credits group is visible, touches outside its buttons shouldn't reach the underlying widgets. I'd also confirm the skin still resolves through skinLoader so the sliders keep their style.